The selection callback on the grid listener and its implementation in the game screen use confusing parameter names: obj, menuType and objId. Every branch also casts the source to PagedGrid just to compare it against a menu field. Anyone adding a new menu has to guess what these arguments mean. I want the callback's parameters to say what they are (the grid that fired, the button, and the selected position), the comparisons to be plain reference checks, and the sell path's dead local removed. Game behaviour must not change.

Right now onSelect takes (Object obj, int menuType, int objId). It dispatches by casting obj to PagedGrid and comparing it with menuBar, settingsMenu, mainMenu, shopMenu and confirmDialog, then switches on objId or tests objId==0. The name menuType is misleading, since the value is probably a button code and not a kind of menu. The name objId hides the fact that it is the index picked within the grid. The cast adds nothing because the comparison is by reference anyway. Comparing an Object to a PagedGrid field with == compiles without it, and if obj were ever some other type the cast would throw instead of simply not matching.

I plan to rename the parameters to grid, button and index, both in this class and in the GridListener interface, so the contract reads the same everywhere. I'll drop the casts and compare grid directly. A wider refactor, such as giving each menu its own listener, would be cleaner, but it touches much more code than this calls for. In the "是否售出" branch, tempPage is taken from sellMenu.pageIndex and never used, so I'll delete it. tempIndex is still used when the menu is rebuilt.

Other GridListener implementations probably exist and still need a look. Parameter names don't affect Java overriding, so they keep compiling, but they should be renamed for consistency. Tests should confirm that each menu still routes to the same state for each index, and that buy, sell and use in the confirm dialog still act only when index is 0.